The hot-tab listener handling and tip-view teardown in AlveRixProFragment still use the old TaskRegistry and tip-view calls (getInstance, register/unregister, clear, hide). Those calls no longer match the current shared APIs, which other fragments are also being moved onto. The fragment needs to move onto the current API so it compiles and behaves like its neighbours. Listeners should still be added and dropped, pending work cancelled on destroy, and tip views cleared on dismiss and teardown.

Today the fragment gets the "hot_tab" registry through TaskRegistry.getInstance and calls register or unregister on it for hotTabListener. When the host is destroyed it calls clear(). The top tip view is dismissed with hide(), but the bottom tip view right next to it already uses reset(). The registry and tip-view APIs are changing across the project. BaseBoxViewFragment is being moved the same way, for example release() becoming cancel() and getInstance becoming create on its prefs class. So I am switching this fragment to getOrCreate("hot_tab") with add, remove and cancelAll, and to reset() on topTipView.

Using getOrCreate keeps the lazy per-key lookup, so the add and the remove still reach the same registry for "hot_tab". I should check that cancelAll really does what clear did, stopping and dropping every task, and not something weaker. I also need to check that reset() on the top view hides it the way hide() did, since dismissTipViews and the teardown path depend on it. After the change both views are cleared the same way, which makes that teardown code consistent.

The null guard in stopHotTabListener stays, and registerHotTabListener still calls stopHotTabListener first, so registering twice never leaves two listeners. Other callers of the old methods probably need the same update. A test should register a listener, stop it, and confirm the registry no longer holds it. It should also check that destroying the fragment cancels every "hot_tab" task and that dismissing the tip views hides both of them.